When the jalbevan metadata file is malformed, parsing it throws partway through, and the JSON reader and the underlying input streams are never closed. File handles leak on every failed load. They should be released whether parsing succeeds or fails.

In JalbevanMetadataCache, the loading code wraps the input stream in ips and a JsonReader. It walks the top-level object, collecting names into jalbevanNamesList, and only assigns jalbevanIDs after endObject succeeds, so a malformed file keeps the previous list. The three close calls, reader.close(), ips.close() and inputStream.close(), sit after the parsing as plain statements. Any exception from beginObject, nextName or endObject skips all of them. I want the parse and the jalbevanIDs assignment inside a try, with the three closes in a finally. Order stays the same: reader, then ips, then inputStream. The exception still propagates as before.

I could use Kotlin's use {} instead, but the three nested resources and the existing comment about deferred assignment fit a plain try/finally with less restructuring. One edge case is that reader.close() probably already closes ips, so closing it again should be harmless. Another is that a throw from a close inside finally could mask the parse error, which I accept. The hash read on FileInputStream(file) comes afterward and is not part of this change. A test should feed a truncated or malformed file and assert three things: the streams end up closed, the exception surfaces, and jalbevanIDs is unchanged.